The view-binding class for the location-permission explanation screen calls its helpers through opaque single-letter names (`Utils.a`, `a(View)`). It should use the binding helpers' readable, current method names, so the Allow and Do-not-allow buttons still bind and respond to clicks.

Right now the constructor looks up `R.id.allow` and `R.id.do_not_allow` with the three-argument `Utils.a(source, id, description)`. It stores each view in `allowView` and `doNotAllowView`. It then attaches a `DebouncingOnClickListener` whose overridden `a(View)` calls `onAllowClick` or `onDoNotAllowClick`. The names are unclear. If the helper classes expose `findRequiredView` and `doClick` instead, which is probably the case since sibling binding classes are moving to those names, this class breaks. The `@Override` on `a` fails to compile, or clicks never reach the target.

I'm renaming to match. `Utils.a` with three arguments becomes `findRequiredView`, and the listener override becomes `doClick`. The description strings and stored fields stay as they are, so the unbind logic is untouched. Elsewhere, the typed four-argument lookup maps to `findRequiredViewAsType` and `Utils.b` maps to `castView`. I want these mappings applied consistently across all binding classes, not per file.

A test should check three things. Tapping Allow invokes `onAllowClick` once. Tapping Do-not-allow invokes `onDoNotAllowClick`. A missing id fails with the description text.